The invitations list screen misbehaves in several ways. When a list load fails, the "empty" message shows even though invitations are already on screen. When creating an invitation fails, nothing happens at all: the refresh spinner keeps spinning and the user gets no feedback. A session or gym problem during create does not log the user out either. When the server refuses the create, the screen still acts as if it worked. The list should keep showing loaded rows after an error. Create failures and refusals should be reported the same way load failures already are.

The list-load error handler already sorts failures by code: a 503 logs out and clears the gym selection before going to GymListActivity, a 401 calls Tools.logout, and anything else gets a snack. After that, though, it always sets empty_tv to VISIBLE, whatever is in invitationsArrayList. If a later page or a refresh fails, the empty text lands on top of rows that are still valid. I want the visibility to follow the list contents: recyclerview visible and empty_tv gone when the list has items, and the reverse when it has none.

The create call's onError is empty, so swipeRefreshLayout never stops refreshing and the user gets no message. I'll give it the same 503/401/snack handling as the load path, and stop the spinner first. In onNext the code sets status to "true", resets page to 1 and reloads, even when getError().isStatus() is false. A refused create should only snack getError().getDesc() and return, and not mark a change for the caller. I'm copying the error branches instead of pulling them into a shared helper, which keeps this change small. A helper is a reasonable cleanup to do later.

Two lifecycle issues belong here as well. Each time the adapter is set up, another EndlessRecyclerOnScrollListener is added. After a reload the listeners pile up and onLoadMore can fire more than once, so I'll clear the old ones before adding the new one. onDestroy does nothing with subscription, so a call that is still running can call back into a finished activity. It should unsubscribe there when the subscription exists and is still active. Tests should cover these cases: a load error with rows present keeps them visible, a load error with no rows shows empty_tv, a create error stops the spinner and snacks, a create with isStatus false leaves status unchanged, and a reload fires onLoadMore only once per scroll to the end.